The ASPACE rule's node-type switch branches on bare integers 2, 5 and 85. Nobody can see which AST kinds they mean without looking up the numbering. The cases should state the node kinds by name, so the dispatch is readable and easy to check.

Today the switch in ASPACE dispatches on javaNode.getNodeType() with cases 2, 5 and 85. It casts to IXArrayAccess, IXArrayType and IXDimension and calls processArrayAccess, processArrayType and processDimension. Anything else goes to the default branch, which logs a warning through warnTrace. A nearby comment says the cases match TYPE_DECLS, so the literals probably have to stay in step with that list. Bare numbers make that hard to verify, and a mismatch would just fall into the warning branch without complaint.

IXASTNode already defines named kinds: ARRAY_ACCESS, ARRAY_TYPE and DIMENSION. I am replacing each case label with its named constant, the same way the sibling rules IND, UP, CBRACE, SCOP and TE are being converted. Local constants or an enum would duplicate what the interface already provides. The case labels need compile-time constants, which these probably are, so the switch keeps compiling. Behaviour should not change. Tests should confirm that each of the three node kinds still reaches its handler, and that an unrelated node still only produces the warning.